The tests of the "me" tab already cover setting a head picture, which ends with a JPEG data URI stored as the user's head. The camera route is not covered. On that route the user picks the camera in the head picture popup, takes a photo and crops it, and the new head is uploaded. Both the camera screen and the crop screen write to the files they were handed and return no data, so a break in that hand-off would go unnoticed. Wanted: a test for the camera route that checks the success toast and the stored head.

The existing head picture test drives PersonalEditActivity from the me tab and checks that the user_head column begins with "data:image/jpeg;base64,". I want the same end state for the camera option. In this flow the edit screen starts an ACTION_IMAGE_CAPTURE intent. Then it probably starts a "com.android.camera.action.CROP" intent aimed at a crop_photo.jpg file in external storage. Then it reads that file and uploads it. Neither external activity returns data. So the test must put a real JPEG at the spot the crop writes to before the results come back, and deliver both results with null data. That is the part most likely to break.

First the test has to mount external storage through ShadowEnvironment and grant CAMERA and READ_EXTERNAL_STORAGE. Otherwise the screen will probably stop at a permission or storage check. Next it taps personal_heard_rl and then camera_graph in the popup. It asserts the action of each started intent, so a wrong hand-off fails at the right step and not later at the toast. The file is an 8×8 bitmap compressed to JPEG. I create its parent folders first, because the external storage folder may not exist yet.

The camera intent probably passes a FileProvider uri. FileProvider caches its roots in a static sCache, and each test gets its own storage folder. A cached root from one test would then point later tests at a stale path. So Screens.release() also has to clear that cache by reflection, next to the EventBus and timer cleanup it already does. Last, the test settles the looper and checks for the "修改成功" toast and the data URI prefix in user_head.